Some local variable names mislead readers. In the user-list parsing loop, each parsed user record is called `pairCoord`. In the audio level averaging, the running sum is called `totalSquare`, but it sums plain levels, not squares. Rename both so they say what they hold. Behaviour stays the same.

In the JSON loop, each record builds a `UserMapClusterItem`. It sets the ID, url, name, address, title, location and the `listening` array split from the comma-separated "play" field. The item then goes into `list` and its ID into `playerIDs`. The name `pairCoord` suggests a coordinate pair, but the object is a whole user with a location inside it. `user` fits better. I am not changing the parsing, the field assignments or the catch of `JSONException`, so a record missing a field still leaves the panels and players as they were.

The same kind of mismatch sits in `AudioPlayerManager`. The accumulator adds `ap.getLevel(channelIndex)` directly and then divides by the count of playing players, so it is a mean level. Calling it `totalSquare` implies an RMS-style sum of squares. I am renaming it rather than changing the math, because the wanted outcome is identical behaviour. Both are local-only renames, so nothing else should need to change. Existing tests should pass unchanged. That includes the fallback to `OPENSLES_GAIN_MIN` when no player is playing.